The dependency-injection factories in app.di3, StorageFactory among them, are typed against an unclear interface, to.a_2, and call helpers on pn.c_2 whose purpose is hard to tell. That makes the graph hard to read and maintain. The factories should be expressed with the standard javax.inject Provider and clearly named precondition helpers, with the same behaviour.

Today StorageFactory implements to.a_2<FeatureProvider> and holds and receives a to.a_2<PromoManager>. In provide it wraps the result of component.createRemoteFeatureProvider in pn.c_2.c. Judging by how other factories use the same call, pn.c_2.c is probably a non-null check on a provision result. I am switching the factory to javax.inject.Provider and routing that check through Preconditions.requireNonNull in app.di.internal. I prefer that to keeping the unclear names behind aliases, because a reader recognises Provider right away and the helper name says what it does. The constructor and the create signature change only in the provider type, and the semantics of provide stay the same, so nothing about the graph's wiring changes.

This can't happen in this file alone. Every factory in the package, such as ResourceProvider, ManagerFactory and FeatureBundleProvider, has to move together, and so does AppComponents, whose fields are typed on the provider interface and whose builder uses the pn.c_2 helpers. The rest of the change to this file, such as the get override, still needs a look to confirm it only delegates. A test should pin down that provide still throws when createRemoteFeatureProvider returns null and otherwise returns that same instance.